Every screen that reads a bundled JSON list from the assets parses it on its own. Most open the asset stream directly, while a few go through `bibleData.asset`. The songs list in the praise screen is one of these. All of these lists should load the same way, so any fix to asset loading or parsing happens once and is not scattered across the app.

Today `songs()` opens "praises.json" from `context.assets`, reads it as text, wraps it in a `JSONArray`, and builds a list of `JSONObject` by index. It then maps those into `praiseSong` and caches the result in `songList`. The churches, videos, reading plans and bible stories code repeat this same pattern, while the popular verses and miracle prayers code instead read through `bibleData.asset`. The verse editor already has `assetList(context, name)`, which returns a `List<JSONObject>`. I'm pointing it at `bibleData.asset` and having all these call sites use it. I prefer that to keeping the local copies, because it gives one loading path for every asset list.

For songs, I replace the stream and index code with `assetList(context, "praises.json")` and keep the same `praiseSong` mapping. I drop the unused `JSONArray` import and add the `assetList` import. The caching stays the same: the list loads only while `songList` is empty. A test should check that `songs()` returns one `praiseSong` per entry in the file, in file order, with the fields mapped as before.